Several AI tool screens still call old helper names: `PersonalActivity.startActivityWithDefaults` and `NewMaterialsManager.markToolRead`/`markKeyRead`. These no longer match the current APIs. The call sites need to use the current entry points so the screens build and keep working. That means opening the user's gallery when signed in and marking the tool's new materials as read.

In the text-to-video screen, the gallery button does one of two things. A signed-in user goes through `PersonalActivity.startActivityWithDefaults` with the session uid and the "Gallery" tab. Anyone else gets `AiGalleryActivity.launch(this, "text")`. On setup the screen records recent use and calls `NewMaterialsManager.markToolRead(ToolsItemType.ai_text_to_video)`. The shared helpers now use different names: `PersonalActivity.startActivity` and `NewMaterialsManager.markMaterialTypeRead`, with `markMaterialRead` as the per-item variant. So these call sites have to follow.

I'll rename the calls and keep the arguments as they are. I won't add shims under the old names, because that would keep two names for one behaviour. The same rename is needed in the face swap, img2img, img2video, video enhancer, task center, creative detail and other screens. Nearby there are Java-style getter and setter calls on `LoginOrBindGuideHelper` and an old `creditLiveData` name on `SplashLoader` that need updating too.

Worth checking that `startActivity` accepts the same argument counts used at each site: three, four with null, or two. A test should confirm that a signed-in gallery tap opens the personal page on "Gallery", and that opening the screen clears the tool's new badge.